The flight search screens build the bottom date/time picker dialog through setter names it doesn't have. They call calendar, listener, type and mode setters that don't exist, so those screens don't compile. The dialog should accept those calls and behave as its existing setters do.

BottomDateTimeDialog already has fluent setters named setDate, setOnDateSelectedListener and setDateTimeMode, each returning the dialog so calls can be chained. The flight search code calls the same operations under shorter names: setCalendar, setListener, and both setType and setMode for the picker mode. Renaming the existing setters would break any callers that use the current names, and renaming across the flight screens means touching more files. So I'll add thin aliases that delegate to the existing setters and return their result, so chaining still works.

setType and setMode both map onto setDateTimeMode. A mode value has meaning only as far as DateTimeView reads it: DateUtils.MODE_DATE hides the hour and minute wheels, and any other value shows them. A test should check that each alias returns the same dialog instance. It should also check that calling an alias leaves the dialog in the same state as calling the setter it wraps.